The one-day conference list has two problems. First, on a day view that crosses a year boundary (for example December 31 into January 1), conferences spilling into the next day are placed far off the timeline. The hour offset is computed from day-of-year, which wraps at the new year. Second, when a page of the day pager is destroyed, its scroll listener is not reliably removed from the view tree observer, so stale listeners can keep firing. Both the new-year positioning and the listener cleanup should work correctly.

Today getHourOfDay builds its day offset as the difference of DAY_OF_YEAR between the given calendar and currentDay, times 24. Within one year that works, so 01:30 on the next day gives 25.5 as the doc comment says. Across a year boundary it breaks. With currentDay on December 31 and an event at 01:30 on January 1, the difference is 1 minus 365 or 366, a large negative number. The event lands thousands of hours before the ruler instead of just after midnight. The same thing happens in reverse for anything before currentDay in the previous year.

I want a real calendar-day difference. I could subtract the two calendars' millisecond times and divide by a day, but those instants carry their own hours and time zone, and DST shifts make a local day 23 or 25 hours long. So I take only the year, month and day-of-month from each IVCSCalendar and set them on cleared UTC Calendar instances. Midnights in UTC are exactly 86400000 ms apart, and rounding the difference guards against any fractional leftover. This is a small static helper, daysBetween(from, to), returning a positive count when the target is later. The force path still ignores the date, and the doc comment should say "per day of difference" rather than day-of-year.

The listener problem is in onViewCreated. The OneDayScrollListener is added to scrollContainer's ViewTreeObserver at creation time. A ViewPager-style host detaches the page's view from the window before onDestroyView runs. At that point the view's getViewTreeObserver() no longer returns the window's observer, so a removal there would miss and the listener would leak on the shared observer. Tying registration to attach state fixes this. An OnAttachStateChangeListener adds the listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, while the view still reaches the window's observer. That also covers re-attachment when a page comes back. The listener variable becomes final so the anonymous class can capture it.

Whatever currently removes the listener in onDestroyView, if anything, probably needs a look so it neither double-removes nor works against the wrong observer. I also need to check whether the view can already be attached when the callback is installed. If so, the attach callback would not fire for the current attachment, and the listener would need adding right away.

Tests should pin down daysBetween across December 31 to January 1, which should give 1 with no wrap, and across a leap-year February. They should also cover a DST transition day, where the answer is still exactly 1, and a reversed order, which should give -1. For the listener, detaching a page's view should leave no scroll callback registered on the window observer, and re-attaching should register it once.